The node information panel stops updating in two situations. If the east panel has been shown once and the user then hides it, choosing "node information" on another node does not bring the panel back with that node's details. It either shows nothing or leaves the old node. Also, selecting a node that has no Type value, for example in a network the user built by hand, throws an error instead of showing the node. The menu action should always dock the panel and show the node just picked. Untyped nodes should show their name with empty details. Tests should cover both cases.

In the context menu factory, the action only builds the panel and fills in the selected node's info inside the branch where `ind == 0`, meaning no panel components are installed at all. Once the east panel holds any component, including our own "HDR" panel from an earlier call, that branch is skipped. The tab is never selected and the info is never refreshed. The row listeners in `EastPanel` and `InfoPanel` only update while the east panel is `DOCK`, so a node selected while the panel was hidden never reaches it. I'll make the action search the installed components for the one whose identifier is "HDR" and create one only if none is found. After that, it always selects that tab and fills in the info. That is better than simply resetting the panel state, because the refresh needs to happen every time the action runs.

The second failure is in how the type is checked. Each branch calls `type.equals("Drug")` and similar, so a node whose "Type" cell is null throws before anything is shown. Switching to `"Drug".equals(type)` lets untyped nodes fall through to a name-only display. The listeners also dereference `getCurrentNetworkView()` without a check, so I'll return early when it is null. While I'm in these files, the empty `IOException` catch blocks around `browse` will print the stack trace instead of swallowing it. In `InfoPanel`, a gene ID missing from `AllGeneInfoMap` should fall back to the raw ID, and an empty builder should not be trimmed by two characters.

The tests should pin down both flows. In the first, information is shown for D01441, the east panel is hidden on the EDT, and information is requested for MIM608232. The test asserts the panel is `DOCK` again and shows that disease's link and name. In the second, a separate network with a single node named TP53 and no Type is created and given a view. Selecting that node on the EDT should show "TP53" as the name and empty details, with no exception.